Several cards, including the ask-detail content card, each keep their own private copy of the options they first receive. They do this so every page result is merged from those original options and not from an earlier result. The same field, cast and comment are repeated in every card. I want the cards to rely on one shared copy of the received options, with the merge behaviour unchanged.

Right now handApiOpritonValue assigns the incoming options to both mConfig and a private mOptions. When a result arrives, GsonPathUtils.scalePage$Item merges it into mOptions with pageTrans, and the parsed output replaces mConfig. Later clicks then read the merged values, while each new result still starts from the untouched options. The behaviour is correct, but the same pattern is copied into ImageViewCard, WidgetTitleBar, BottomBar, ProductServiceContent, TableCard, SimpleTextListCard and this card. I plan to drop each mOptions and pass mDefcardApiOptions from BaseComponentCard instead. That keeps the template in one place and avoids the typed copy in every subclass.

First I need to confirm in BaseComponentCard that mDefcardApiOptions holds the same object handApiOpritonValue receives. It must be set before or at that call and never overwritten by a merged result. Otherwise the "merge from the original" guarantee quietly breaks. If it could be null when a result arrives, scalePage$Item would get null where it used to get the options, so that path needs a look. The cards not shown here need the same edit. A test should feed two different results in a row and check that the second mConfig, including hideCollect and the extData-derived values, reflects only the second result merged over the original options.